Several sub-device types never appear as triggered or switched on, whatever state the device actually reports. Flooding sensors, gas alarms, emergency buttons, DI inputs, common alarms and audible-and-visual alarms always come out as not selected. Smoke sensors, lights and smart sockets on the same path work. A user looking at an alarm device in the app cannot tell that it is firing, and a siren that is on looks off. Each of these types should report its triggered or open state correctly when the device's raw value says so, and not otherwise.

When working out `selected` for a sub-device, this method branches on `code` and compares the raw `value` against an expected state. For flooding, gas, emergency, DI and common alarms it calls `trigger.equals(value)` on the enum constant itself. For the audible-and-visual alarm it calls `open.equals(value)`. The value is probably a string from the device, so an enum constant is never equal to it and these branches always yield false. The smoke branch next to them shows the intended pattern: it compares `getValue()` with the raw value, and that comparison can succeed.

I could copy the smoke branch's `getValue().equals(value)` form. Instead I turn the raw value back into an enum with each enum's own lookup: `FloodingValue.getFloodingValue`, `GasValue.getGasValue`, `EmergencyValue.getValue`, `DIValue.getValue`, `CommonValue.getValue` and `AudibleAndVisualAlarmValue.getAudibleAndVisualAlarmValue`. Then I compare that result to the constant with `==`. The lookups probably already define how a raw code maps to a state, so the decision stays in one place per enum. Identity comparison on enums is also clear. I leave the smoke branch as it is, since it already works.

I still need to check how each lookup behaves on a null, empty or unknown value. If one returns null, `==` just gives false, which is the right answer for an unrecognised state. If one throws, or falls back to a default constant, I need to know that, because a default of `trigger` or `open` would wrongly report the device as active. Tests should cover every fixed type. The trigger or open raw value should give true and the normal or closed value should give false. Null and an unrecognised string should give false without an exception.